On the Find tab, the followed column (the second tab) falls back to a list of practitioners when the user follows nobody and the first page comes back empty. Pulling up to load more on that fallback still advances the page and requests followed content, and the results fill a list that is not on screen. The user gets no feedback, and the view can end up out of step with its data. Once the practitioner fallback is showing, load-more should request nothing and say there is nothing more. The practitioner list should stay visible, and the empty placeholder should stay hidden.

In PlatformMainListFragment's load-more path, every column advances `page` before requesting. For column "1" it also sets `isMyfocuLoadMore` and calls `getData("0")`. That flag blocks the practitioner fallback, so a later empty page does not swap in practitioners again. But nothing checks whether the practitioners are already on screen. The practitioners arrive as one list with no further pages, so paging past them makes no sense. What comes back is featured followed content for an adapter that isn't attached, while the RecyclerView keeps showing `mPlatforPractitionerAdapter`.

The fix is to check first in the "1" branch. If `mSwipeTargetView`'s adapter is `mPlatforPractitionerAdapter`, I call `setRefreshState()` so the load-more spinner stops, show the `nothing_more` toast, and break without touching `page` or the flag. I prefer checking the adapter that is actually attached over adding another boolean, because the attached adapter is exactly what the user sees. A second flag could drift from it, as `isMyfocuLoadMore` already does. Clearing the hidden list when its data arrives would be a second option, but it still fires a useless request and gives no feedback.

Edge cases: a user who does follow someone keeps the normal adapter, so paging is unchanged. Column "0" and the others are untouched. Refresh resets `isRefresh` and should probably still be able to reload the followed list. I should check that refresh rebinds the right adapter after someone follows from the practitioner list. The toast text comes from the existing `nothing_more` resource.

The test signs in with an account that presumably follows nobody, opens Find, and taps `tv_btn2`. The list fragment is nested, so the test walks child fragment managers recursively to find the visible PlatformMainListFragment. It waits for the swipe target to hold a non-empty PractitionerAdapter, then calls `onLoadMore()` directly. It asserts the "没有更多了" toast appears, the adapter is still the practitioner one after settling, and the `nothing` placeholder stays GONE. Together these pin down both the feedback and the unchanged on-screen state.